Comic and article rows in the listing and search results cannot show much today. The model has no description, chapter count or finished state, and no favourite count, view count or article body. The rows therefore cannot show an update tip, like and view numbers, or article text. The model should carry these fields so the rows can render them.

Today ComicResponse.Comic holds a banner, mediaId, comicVo, tags, user info, preview and favour flags and isSync. ComicVo has only comicName and comicCover. The row bindings need more than that. They need the description text, an update tip that reads "已完结" when comicOver is 1 and otherwise "更新至N话" from chapterCount, like and view counts run through formatCount, and an article's title, description and create time. They also need mediaType so a row can tell a comic from an article, probably using the MediaType codes where comic is 8 and article is 7. I am reusing ShortVideoItem.Article rather than defining a new article type, and I am adding the fields to the shared ComicVo so SearchResponse can hold the same type.

All the new Comic fields get defaults: 0 for the counts and mediaType, and null for the article. That keeps existing constructors and deserialisation working when the server leaves them out. ComicVo's new fields have no defaults, so every place that constructs a ComicVo probably needs a look. comicDesc is nullable because a comic may have no description. A test should pin the update tip for comicOver 1 and for an unfinished comic, plus an empty string when comicVo is null.